The completion handlers that turn off loading indicators once ticket work finishes pass the flag by parameter name, for example show = false or loading = false. This ties them to how each view method names its parameter, which probably breaks or threatens the build whenever those names differ or cannot be used by name. The handlers should hide the indicators the same way without depending on those parameter names.

TicketsRunnable switches on type and casts instance to the matching presenter or dialog. Types 0, 2 and 3 turn the indicator off with named Boolean arguments: showProgress(show = false) on the TicketsPresenter view state, setLoading(loading = false) on LoyaltyDialogView, and setLoading(loading = false) on the ManualTicketDialogPresenter view. The last call goes through a null-safe view, and I want to keep that skip for a detached view. Named arguments only compile when the callee declares those exact names and allows named calls, which probably does not hold for these view methods. Each method takes a single Boolean, so passing false by position means the same thing and does not depend on the names.

I could rename the parameters in the view interfaces instead, but that touches every implementer just to keep call sites verbose. TicketsCallback uses the same pattern for showProgress, setLoading and setProgressVisible, so I change it too. A test should check that each type still calls its method with false, and that type 3 does nothing when view is null.